The app-start walkthrough test opens the launcher and each screen after it until Home shows its cards, printing each screen's text and saving a screenshot of it. It misses the premium splash offer, which appears as a popup over Home on the first open. Because the offer is missing, the saved screens and the printed output do not match what a user actually sees at start. The walkthrough should also capture that offer as its own step.

Right now `show(activity)` takes the activity's window decorView as its root and names the step from `activity.javaClass.simpleName`. It prints the texts it finds and draws the root into a bitmap that is the root's size. After Home opens, the test waits until `rcViewCards` has a view holder at position 0 and then calls `show(home)`. The offer is a PopupWindow and not an activity, so nothing in the test reaches it. Drawing Home's decorView also leaves the popup out, because it lives in a separate window.

I'm going to split `show` so the core version takes a root View plus a screen name, and keep the activity overload as a one-line wrapper around it. After the cards show up, I wait for `shadowOf(app).latestPopupWindow` to be present and `isShowing`. This is probably the simplest way to find the popup in Robolectric without touching app code. A popup's contentView might not have been laid out yet, so I also wait until `contentView.rootView.width` is greater than zero. Otherwise `Bitmap.createBitmap` would fail on a zero width. I capture `rootView` instead of the bare contentView so any popup background or frame ends up in the image.

Next I dismiss the offer and only then call `show(home)`, so Home's screenshot and texts match the screen underneath once the offer is gone. The offer dims Home, and I should probably check whether dismissing it clears that dimming before Home is drawn. Step numbering stays in sequence, with the offer counted as a step before Home. The class doc should say that the offer is part of the walkthrough.